When a month with no production records is selected on the employee production list screen, the bar chart keeps showing the previous month's bars, while the list is already empty. The chart should be empty too, so it matches the selected month.

The observer on viewModel.productionrecord hides the loading indicator on every response. It rebuilds the list and the bar chart only when the data is non-empty. The list is already cleared when the request goes out, so an empty result leaves it empty. Nothing resets barChart, though. It keeps whatever bars the last non-empty response drew, which is the stale chart the user sees.

I plan to add an else branch to that non-empty check and call binding.barChart.clear() there. I prefer clearing inside the observer over clearing at request time. A reset at request time would blank the chart during every load, even for months that have data. The "no internet" path never reaches the observer, so the chart stays as it was in that case. The existing comment says a null data value throws, and I am leaving that alone here. I'll update the comment above the observer to say the chart is cleared on an empty result. A test should pick a month with data and then a month without, and check that the chart has no data afterwards.